The video detail presenter hard-codes 12 in three separate places as the cap on how many recommended items are built and shown. The detail model has the same problem with the default values for its display-style settings. A change to the recommendation limit means finding and editing every copy, and missing one would make the lists disagree. The cap should be defined once in the detail-page model layer and used everywhere the recommendation list is capped, with no change in behaviour.

In VideoDetailPresenter the literal 12 bounds the recommendation list three times. It sets minVideoSize against list.size() when rebuilding recommendList. It bounds the subList used as the current page of the VideoDetailRecommendBean. It caps the loop that turns recommendItem.getPrograms() into Item objects. All three must agree, but nothing ties them together. I'll put a shared constant, RECOMMEND_MAX_COUNT, in a DetailVideoConstantDef class in the model package. VideoDetailModel is being moved onto the same class for its getCustomOrDefault defaults, so the detail page gets one place for magic numbers instead of a private field in the presenter. I could add a static field to the presenter, but the model's constants would still live somewhere else. Every call keeps its Math.min form, so a source shorter than the cap still takes only its own size. The subList end stays within bounds, and the programs loop still stops at the list length.

The constant has to be 12 so nothing changes. Since it is a compile-time int, the generated bytecode should be the same. I'll also search the rest of the project for other hard-coded 12s that mean the same cap and should use the constant. A test should feed more than 12, exactly 12, and fewer than 12 programs through each path, and check that the recommend lists come out at min(size, 12).